On narrow screens the airport list crashes before showing anything. The column count comes from the screen width, and below 600 pixels it drops under one, which the grid layout rejects. Narrow devices should still get a working list with a single column.

Right now sendToAdapter computes spanCount as mWidthPixels / 300 minus 1. On a 1080-pixel screen that gives 2 columns. Below 600 pixels the integer division yields 0 or 1, so spanCount becomes -1 or 0. GridLayoutManager throws IllegalArgumentException for any span count under 1, so the activity crashes on small or narrow displays. I'm keeping the existing formula so wider screens lay out exactly as before, and clamping the result to at least 1 with Math.max. I could add a width threshold branch or switch to a LinearLayoutManager, but the clamp is the smallest fix and keeps one layout path. I'll also rewrite the comment so it gives the one-column fallback instead of warning about the crash.

A test should cover a few widths. 599 and 0 should give 1. Exactly 600 already gives 1. 1080 should still give 2.